The shortcuts screen misbehaves in several ways. Once the list has been filtered by a search, tapping an item opens the wrong shortcut and deleting a shortcut removes the wrong one. Closing the search does not bring back the full list. A failed file download can still try to open an old or half-written file instead of simply stopping. A missing user object makes the download crash. Pull-to-refresh freezes the UI while it waits for the reload. The screen should act on the item the user actually tapped, recover cleanly from failures and stay responsive while it refreshes.

Today the item click and detail click listeners both index into `folder_list` with the adapter position. After a search, the adapter shows a filtered list, so the position no longer matches `folder_list`. The tapped row therefore opens or deletes whatever sits at that index in the full list. The fix is to look up the clicked item in `udla_adapter.folders`, which is what is on screen. For delete, `Shortcut_Delete` later calls `folder_list.remove(position)`, so I pass `folder_list.indexOf(clicked)` rather than the adapter position. If the item is somehow not in `folder_list`, indexOf returns -1 and remove(-1) would throw. That should not happen, because the filtered list is built from the same objects, but it is worth keeping in mind.

After a successful removal, the same object also has to leave `search_list` when a search is active. Otherwise the filtered view keeps showing the deleted shortcut. I use the element returned by `folder_list.remove` to remove it from `search_list`. When the search view closes, I null `search_list` and rebuild `udla_adapter` from `getData()` with the same click listener, then set it on the recycler. That way the full list comes back and later clicks index into the right data. I reuse the existing constructor with the listener, as the click wiring expects.

For downloads, `doc_file` is a field that survives between runs. The comment on the response-code check says that on any code other than 200 or 202 nothing is written, yet `onPostExecute` still calls `OpenFileContent`. I reset `doc_file` to null just before `downloadService.execute()`. In the catch-all exception handler I call `DeleteFile()` and null it out, so a partial file is discarded. `onPostExecute` then opens content only when `doc_file` is non-null, and otherwise hides `p_progress_dialog` so the spinner does not hang. The comment changes to say the non-200/202 case now leaves `doc_file` null and nothing opens. Where the user name is read, `obj` may be null. `getString` on null would throw a NullPointerException, which the JSONException catch does not handle, so I guard it and keep the empty-string defaults.

The swipe refresh calls `execute().get()` inside a Handler runnable on the main thread. That blocks the UI until `doInBackground` finishes, and the task's own `onPostExecute` cannot run until that runnable returns. I considered dropping `get()` and stopping the spinner in each task's `onPostExecute`. That would mean touching both `GetUserDeck` and `GetClickedDir`, which other callers also use. Instead I start the task on the UI thread as before, then wait on `task.get()` from a plain background thread. When it returns, I post `setRefreshing(false)` and the recycler re-enable back through `swipeRefreshLayout.post`. The 2000 ms delay stays as it is. One ordering detail: the spinner may stop before `onPostExecute` has rebuilt the list, because `get()` returns once the background work completes. That is acceptable.

Nothing outside this class should need changes. I should still check that `udla_adapter.folders` is accessible and always reflects the displayed list. I also need to confirm that `DeleteFile()` tolerates a missing or null file.

Tests should cover several cases. Filter the list, tap the second visible item and assert the matching folder opens. Delete from a filtered view and assert the right ID is sent, and that the item leaves both lists. Close the search and see the full list with working clicks. Simulate a non-200 response and an IOException, and assert nothing opens and the dialog hides. A null user object should not crash, and pull-to-refresh should leave the main thread free.